The screens read the Material typography through an unclear composition-local field, lx4.a_4. A reader cannot tell that it means the theme's typography, and the code depends on that odd holder. Every consumer, the booking screen's "举报违规内容" title included, should read Material 3's own LocalTypography, so the dependency is plain and matches the other screens.

Right now the report-content branch in BookingScreenLambda casts the result of composer.consume(lx4.a_4) to Typography and takes getTitleMedium() as the style for the literal title. The same lx4.a_4 lookup is repeated in ComposableLambdaFactory, ContentSlot, ReaderScreenLambda and probably other places. The style only matters once it is cast to androidx.compose.material3.Typography, so the local is almost certainly Material 3's LocalTypography under an unclear name. I'll call TypographyKt.getLocalTypography() directly and import TypographyKt in place of lx4, which this file uses nowhere else. Adding a readable alias on lx4 would leave the odd holder in the loop, so I won't do that. The comment that names j(lx4.a_4) should name LocalTypography instead.

The arguments stay the same: 6, 0 and 65534, the null and zero defaults, and getTitleMedium(). I still need to check that lx4.a_4 really is the same local and not a separately provided one. If it were separate, themed overrides would stop applying. A test or screenshot check should confirm the title still renders in the theme's titleMedium style under a custom MaterialTheme typography.